The Compose foundation scroll-state type goes by the unclear name `l3` everywhere it is used: the report content lambda, top bars, sheets and the unlock screen. That hides what these fields and parameters hold. It should carry a readable name that says it is a scroll state, so the code is easier to follow.

ReportContentLambda holds a `scrollState` field of type `l3` and takes one in its constructor, next to the report view state and a Modifier. Only the field and parameter names say this is a scroll state. The helpers make it clearer: `g3` feeds float deltas into it and keeps sub-pixel remainders, and `h3` reports whether the current position is below the maximum. So `l3` is the scroll state, and the type should be named `ScrollState`.

I'm renaming the type itself rather than adding an alias, since an alias would leave two names for one thing. That means every reference has to change at once, or the build breaks. Here that covers the import and both the field and constructor parameter of ReportContentLambda. The other places are the top bar, sheet, switch and graph lambdas, the `g3` and `h3` casts, StatusFullscreenLambda, and the Kotlin UnlockScreenContent. Some fields such as `$switchState` and `$loadingState` hold this same type, and I'm leaving their names alone. No behaviour changes, so the real check is that the build succeeds and existing screen tests still pass.